Pages imported from a document come out distorted: each page image is stretched to fill the whole recording page, so a portrait letter page on a wide page looks squashed. Such pages should keep their proportions, be as large as the page allows, and sit in the page's middle, both in the saved recording and in what the drawing screen shows. The same screen should match the replay in two more places: shapes should fill the box they are placed in, and pen strokes drawn again on redo should end at their last point, as they do when drawn live.

Today transformPage takes a resource id and a colour and always builds an EventTransformPage at x 0, y 0, with the recording's full width and height. Boards, solid colours and document pages all go through it the same way, so importDocument's page images are stretched to the page's shape. On the drawing screen, the EventTransformPage branch of event handling only calls showPageBackground. It never places bgImageView by the event's box, so even a correct event would not be reflected on screen.

I want transformPage to take a third argument: the pixel size of the image, or null. With null, which is the case for boards and colour changes, the box stays the full page. With a size, I scale by the smaller of page width over image width and page height over image height. That keeps the aspect ratio and makes the image as large as fits, enlarging small images too. I then centre the box by setting x to half the leftover width and y to half the leftover height. I prefer this to a fit mode on the ImageView because the event is what the replay reads. Putting the geometry in the event keeps the recording and the replay consistent. The screen then just follows the event.

In importDocument I keep the copied file as a File so I can read its dimensions after the copy. I use the bitmap loader's dimension helper, which should report width and height without fully decoding the image. That needs a look to be sure. An image reporting zero width or height would make the scale divide by zero, so I should check how the helper behaves for unreadable files. When the background event is shown, I give bgImageView FrameLayout layout params sized to the rounded event width and height, with left and top margins from the rounded x and y. That assumes its parent in the page layout is a FrameLayout, which I still need to confirm.

For shapes, the SVG is currently rendered at its own document size and then stretched by FIT_XY. The drawn shape does not reach the edges of its box. Setting the document width and height to 100% and rendering the picture at the event's width and height makes the artwork fill the box, as the replay shows it.

The pen change lives in the two drawing view classes and in ReplayActivity. In DrawView, DrawViewReplay and ReplayActivity, whole-stroke drawing ends at the last midpoint of the quadratic smoothing. Adding a lineTo the last point on the final iteration makes redone and replayed strokes end where the live stroke did. The comments describing the old stopping point need updating to match.

Tests should pin down several things. For a portrait letter page on the 920 by 600 test page, the event's width-to-height ratio should be close to 612/792, y should be 0, height 600, and x should be half of 920 minus the width. The page's bgImageView layout params should carry the same box. A shape rendered natively into a 200 by 200 box should show the fill colour near both the left and right arrow heads. After a redo, the bounds of the last redrawn path should reach the stroke's final x of 200.